The goods statistics screen loses its date range when Android re-creates the fragment, for example after a configuration change or after the process is restored. It then loads statistics without the start and end times the user picked. The range should survive re-creation so the list shows the same period as before.

Right now GoodsStatisticsFragment only keeps startTime and endTime in fields that the two-argument constructor sets. When the system re-creates a fragment it does not call that constructor, so those fields come back null. Whatever reads them to build the request then has no range. The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I put both strings in there from the constructor and read them back in onCreate. I'm not switching to a static factory, so existing callers of the constructor keep working. I also still need to check that a public no-arg constructor exists.

onCreate reads an `arguments` field after super.onCreate. I assume BaseListFragment fills it from getArguments(), but I need to confirm that. If a caller ever built this fragment without the Bundle, that field would be null. The same pattern goes into the sibling statistics, reconciliation, course and purchase fragments. A test should re-create the fragment and check that the request still uses the original start and end times.